The expert directory screen is out of step with the shared design-system components. Their parameter names have been settled across the app: tabs, the search box, the paged result list, and tiles now use new names. This screen still passes the old names, so it no longer compiles against them. It needs to work again, with the same behaviour as before: job tabs, search, the empty message, and opening a profile.

The screen builds its job filter with UnderlineTabs, which currently receives items, selected, labelOf and onSelect. The search is a SearchBox with onValueChange. The list is a PagedResult taking state, list, loading and emptyText. Each card is an ExpertTile with onClick. The shared components now name these options, value, label and onChange on the tabs, and onSearch on the search box. PagedResult uses list for the paged source, state for the collected state, dimmed for the loading flag, and empty for the message. ExpertTile uses onOpen. Other screens, such as the community list, are moving to the same names, so this is a rename I should match rather than wrap locally.

Note that on PagedResult the words state and list swap meaning. vm.list now goes to list, and the collected list value goes to state. Mixing them up would compile only if the types happened to match, so I keep the mapping careful. The behaviour must not change. The tab selection still looks only among the real jobs, and a missing jobId falls back to the all-jobs tab. The empty text still depends on whether filter.q is empty. A test should check that the selected tab is right and that the search-specific empty text appears. It should also check that tapping a tile navigates to ExpertsRoutes.profile.